The "what's new" check in AppUtils builds tag and message strings in the version comparison and in the exception handler, and never uses them. This dead code clutters the method and hides its logic. It should go, with the dialog and the error handling behaving as they do now.

The method compares packageInfo.versionCode with lastSeenVersion and sets newVersion. It then copies the code into versionCode and branches on newVersion only to assign local tag and msg strings that nothing reads. The catch block does the same with a tag taken from G.statusMessage before printing the stack trace. These look like leftovers of logging calls that no longer log. PrefChangeHandler has the same kind of unused StringBuilder and string assignments, so it is worth tidying both places together.

I could route the strings to a real logger instead. That would add behaviour nobody asked for, so I delete them outright. Reading G.statusMessage has no side effect here beyond the assignment, so the dialog condition (newVersion || forceShow) and the printStackTrace call stay as they are. A test should check that the dialog appears when the version differs or forceShow is set, and does not appear otherwise.